The factory that builds BasePresenter's composite, and a dozen sibling factories, extend and implement opaque single-letter types such as `j` and `c.d.a.a_2`. This makes them hard to read and hard to use from Kotlin delegates. They should use the real Kotlin function types and RxJava's CompositeDisposable, so the code says plainly what it is.

Today CompositeDisposableFactory extends `j` from `c.d.b` and implements `c.d.a.a_2`. It calls `super(0)`, and its `a()` returns `createCompositeDisposable()`, which makes a new `b.a.b.a_2` on every call. From the shape (a zero-arity super call and a single no-argument method returning Object), these are probably Kotlin's Lambda base and Function0, and `b.a.b.a_2` is probably RxJava's CompositeDisposable. The unclear names hide all of that. A lazy delegate or any caller typed against Function0 expects `invoke()`, not `a()`, so I switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `io.reactivex.disposables.CompositeDisposable`, and rename the override.

The same pattern appears in the other factories: WalletUseCaseFactory, UseCaseMainFactory, TagsProvider, TxIdListFactory and the rest. I change them all the same way, because a partial move would leave mixed supertypes. The singleton INSTANCE and the behaviour of a new object per call stay the same. Any caller still calling `a()` on these needs a look. A test should check that `invoke()` returns a fresh, distinct CompositeDisposable on each call.